Tapping an action row on a details screen gives the click handler the row and the tapped view, but the payload argument is always null. Handlers that need the row's associated data therefore cannot act on it. Taps should deliver the row's own payload.

Right now DetailsAdapter binds each action row by setting its icon, title and summary and hiding the summary when it is null. The click listener then calls clickFn.invoke(item, null, v), so the middle argument is always null. The class comment even says the tap goes out with "no payload". Any screen that attaches data to a row, which is probably why the item has a payload field, cannot get that data through the click function. I plan to pass item.payload in that slot instead. A handler could pull it from the item itself, but the click function already has a payload parameter, so filling it keeps callers simple. I'll also update the class comment to match.

A row with no payload still passes null, so handlers that ignore the argument behave as before. I should still check existing click handlers for any that treat a non-null payload as meaning something different. A test should bind an action row whose payload is set, simulate a click, and assert that clickFn receives that exact payload, the same item, and the tapped view.